The confirm-click callback in the home dialogs extends a base class with an unclear name and returns an equally unclear singleton. It should use the standard Kotlin runtime lambda base and unit value, matching the other dialog and timer callbacks, so it reads clearly and interoperates with Kotlin code.

Today OnConfirmClick extends mc.o_2, implements lc.a_2, and holds the onConfirm callback. Its d() calls invoke() and then returns yb.y_2.a. From how they are used, o_2 is probably a lambda base class and y_2.a the unit value, but the names say nothing. The sibling callbacks (ConfirmAction, DismissAction, OnDismissClick, the donate and daily-progress actions, ControlButtonsCallback) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. EditDailyProgressDialog also swaps its mc.n_2 checks for Intrinsics. So this class should follow the same pattern rather than keep a private alias.

I only change the superclass, the imports and the returned value. The invoke() forwarding stays as it is. The constructor probably passes arity 0 to super, as the siblings do, and Lambda takes that arity, but I still need to check that. Any remaining imports of mc.o_2 or yb.y_2 elsewhere also need a look. A test should pin down two things: d() returns Unit.INSTANCE, and it calls the stored onConfirm exactly once.